A few names in the Syncer class no longer say what they hold or do. The field that keeps the SystemListener is called fileSystemEventService, even though its getter and setter are getSystemListener and setSystemListener. The method that walks a folder tree from a source store into a cache store is called sync3, which says nothing about its purpose. doRemoteSync stores its result in a local variable only to return it on the next line. I want these cleaned up so the class reads plainly, with no change in sync behaviour. This is part of a wider naming tidy-up across the sync client.

Syncer keeps a SystemListener in a field named fileSystemEventService. Only getSystemListener, setSystemListener and toString touch it, so the field name is the odd one out. I rename the field to systemListener, which also makes the setter read as the usual this.systemListener = systemListener. In toString I keep the "fileSystemEventService=" label text and only swap the field it prints. That leaves the log output unchanged, and the label can be renamed later if anyone wants.

sync3 is a protected method. It takes a relative path, a source FileStore and a cache FileStore, reads the resources at that path from both, and then recurses into each collected subPath. The name "3" probably marks it as one of several variants, and nothing in it explains its role. I name it syncTreeToCache because it brings a tree from another store into a cache store. The recursive call inside it changes along with it, and so does its logger.debug message, which currently just prints the method name.

Because sync3 is protected and not private, I need to search the project for every caller and every override, including tests. If a subclass overrides sync3 and I miss it, the override stops being called and the recursion quietly runs the base logic instead. Any callers in other classes must move to the new name in the same step.

doRemoteSync now builds a StartSyncRequest, passes it with the subscriptionId to syncAPI.sync, and returns the result directly with no temporary variable. Its exceptions and return value stay the same. The AlfrescoSync interface now names that second parameter subscriptionsQuery, which fits what is passed.

None of this should change behaviour, so the existing Syncer tests should pass without edits, apart from any that call sync3 by name. A useful check is that the recursive tree sync still visits nested subpaths and leaves the cache matching the source. Another is that getSystemListener returns whatever was set with setSystemListener.